The shared observer wrapper is being reworked to take an untyped callback plus an extra integer argument. The workout rest screen's observers for loading state and remaining timer time must be updated so that rest actions and the countdown keep reaching their handlers.

Right now WorkoutRestFragment passes the method references ::onRestActionChanged and ::onRemainingChanged straight into FunctionObserver. This relies on the observer being typed to each LiveData's value. After the rework, the wrapper takes a callback over an untyped value and a second integer. Typed method references no longer fit that shape. So I wrap each one in a lambda that casts the incoming value: to WorkoutRestAction? for loadingState and to Int for liveState. I pass 0 as the second argument, the same value the scroll-events observer in WorkoutSuspendLambda uses. I am not changing the handlers' signatures, which keeps this edit small.

The casts carry some risk. The rest-action cast is nullable, but the remaining-time cast is not, so a null emission from liveState would throw. I need to confirm that liveState never emits null. The isSoundEnabled observer still uses the single-argument trailing-lambda form, so I need to check that this form still compiles with the new wrapper. A test should emit a rest action, including null, and a remaining-time value, and check that each handler receives it.